The success callback and refresh handler in this callback class are hard to read. Each branch begins by copying a static list or layout field from its target class into a local variable that is never used again, and the response parameter has the uninformative name `str`. Readers keep looking for where those copies are used, and tools flag unused locals and imports. I want this cleaned up so each branch shows only what it actually does. Every branch must behave exactly as it does today: the same lists cleared or replaced, the same dialogs shown, and the same refresh handling.

The class handles several unrelated screens. `getSuccessAPIResponse` switches on `classId` to reach the home dashboard, notifications, the sales FOC order detail report, the bloc stock screen, GRN receive detail and PUC return view. `onRefresh` serves the product transaction report. Almost every branch starts the same way. It casts `this.target`, then copies a static field of that target's class into a local: `bannerImagesList`, `salesFOCOrderDetailsList`, `layout_billInfo`, `grnViewDetailList`, `returnReportList` or `transList`. After that it calls `Objects.requireNonNull` and does its real work. Those locals are never read. Where a branch really does work on the static list, it reads the field again into a separately named local, such as `currentFOCOrderDetailsList` or `currentReturnReportList`, or it assigns the static field directly.

The dead copies are misleading. In the FOC branch, the local `salesFOCOrderDetailsList` has the same name as the static field that the branch later reassigns, so a reader could think the local is what gets updated. In the GRN branch the comment already says no list is updated, yet a list is still read into a local. Removing these reads makes each branch's first lines match what it does.

I'm removing the locals rather than reusing them in place of the later re-reads. Reusing them would change timing. In the FOC branch, for example, the list is cleared before parsing and then possibly replaced. Keeping separate, clearly named reads at the point of use keeps the current order of operations exactly as it is. The only effect a static field read could have is to trigger class initialisation. Each target is already an instance of the class whose field is read, so that class is already initialised, and dropping the reads should change nothing at runtime.

I'm also renaming the parameter `str` to `response`. It is the raw server body handed to `Gson.fromJson` in every branch, and the name should say so. The rename has to reach every `fromJson` call in all six cases, including the GRN branch that only pulls the message out of `CommonResponseResult`. Since it is a parameter of an overridden interface method, callers are unaffected.

With the locals gone, some imports lose their only users. `LinearLayout`, `HomePageDashBoardResult`, `GRNReceiveTransactionResult` and `ProductTransactionReportResult` were needed only for the declared types of those locals, so they go. `GetSalesFOCOrderDetailReportResult` and `PucReturnPrintViewReportResult` stay because the parsing code still uses them. `ArrayList` is still used by the remaining locals. Before deleting each import I still need to search the whole file for any other reference I might miss. A compile will confirm it either way.

A test should pin behaviour that must not change. For the dashboard branch, an empty product response leaves the static list cleared and not replaced. For the FOC branch, rows are cleared before parsing, so a parse failure still leaves an empty list. For the bloc stock branch, sections with no entries stay empty. For the GRN branch, only the server message reaches `alertDialogWithFinish`. For the PUC return branch, the current list is cleared and then refilled. For `onRefresh`, the refresh indicator stops before any check. Running existing tests, or a before-and-after check of each screen with the same canned responses, should show identical outcomes.